Several spots in the keyboard's menu click handling pass bare integers to Android APIs. 268435456 goes to Intent.setFlags, 0 and 4 go to setVisibility, and 0 goes to Toast.makeText. A comment has to explain that 268435456 means the new-task flag, and the rest carry no explanation at all. This makes the menu code hard to read and easy to get wrong when someone edits it. The wanted result is that every such call uses the platform's named constant, so the intent is clear on sight. App behaviour must stay exactly the same.

The menu click listener dispatches on a case number. Several branches start activities from the input service: ThemeActivity, AddFavoriteSentenceActivity, BotActivity, PermissionActivity and SettingActivity. Each one builds an Intent and calls setFlags(268435456). Only the first of these has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The clipboard branch toggles the list and the title of windowClipboardBinding with setVisibility(4) and setVisibility(0). The speech branch shows a toast with a duration of 0 when SpeechRecognizer.isRecognitionAvailable is false. None of these values is wrong. They just force the reader to know the raw values behind the Android constants.

The fix is mechanical. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Duration 0 becomes Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. The comment above the first intent currently spells out the number. It loses that number but keeps the explanation of why the new-task flag is required: the activity is launched from a non-activity context.

I considered defining local constants or a helper that starts activities with the flag. That would hide a one-line platform idiom behind a project-specific name, and it would be more change than the problem calls for. The platform names are what any Android reader expects, so I use them directly.

Some things need care. In the clipboard branch the empty and non-empty paths are mirror images: empty hides the list and shows the title, non-empty does the reverse. Each 4 or 0 has to map to its own constant so that the swap is preserved. I also leave the PermissionChecker.check(...) == 0 comparison alone. That 0 is a permission result, not a visibility or duration, and relabelling it as either would be wrong. It may deserve its own named constant later, but that is a separate decision. The class must import View and Intent. It already uses View.OnClickListener and builds Intents, so both are probably in scope, but I will confirm this when compiling.

The same literals appear in sibling classes, and I handle them the same way. MicClickListener toggles the mic icon and listening label, and it shows the no-internet toast. ActionHandler needs View.GONE for the ad template and gains an import for android.view.View. DefaultThemeApplier, ThemeSaveAction and TextSubmitHandler all make toasts. Comments that exist only to decode a number, such as "A duration of 0 is Toast.LENGTH_SHORT" and "Toast duration 0 is Toast.LENGTH_SHORT", become redundant and should probably go or be reworded. I also still need to search the rest of the project for other uses of 268435456 or bare visibility values.

Because behaviour is unchanged, a test should check that nothing drifts. Each menu action that opens an activity should still produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK. With an empty clipboard, the list should be INVISIBLE and the title VISIBLE, and the reverse when items exist. With no recognizer, the speech action should show a short toast and not request the permission. A plain build that compiles cleanly and an instrumented run of those menu paths would cover it.